Push notification setup currently goes through an in-project PlayServices helper to check for and resolve Google Play Services. It should rely on Google's own availability API directly. That way enabling push and the availability check behave exactly as the Play Services library defines them. The existing behaviour must stay the same: push is enabled only when services are usable, and the failure is logged otherwise.

Right now, when the context is an Activity, PushNotifications calls PlayServices.getInstance().makeAvailable(activity) and chains onSuccess and onFailure. The success callback enables push only when enabled is true, and the failure callback logs through LogUtil.errorWithThrowable. Outside an Activity, isPlayServicesAvailable asks PlayServices.checkAvailability with the FCManager context and compares the result to 0. The wrapper adds a layer without adding behaviour here, so I'm switching straight to GoogleApiAvailability. makeGooglePlayServicesAvailable returns a Task, so the listeners become addOnSuccessListener and addOnFailureListener. isGooglePlayServicesAvailable returns a ConnectionResult code where 0 means SUCCESS, so the existing comparison still holds.

Both callback bodies and the non-Activity branch stay untouched. I need an import for com.google.android.gms.common.GoogleApiAvailability. I should check whether the PlayServices helper has other callers before deciding if it can go. A test should confirm two things: push is enabled only when availability succeeds and enabled is true, and a failed resolution logs rather than enabling push.